The medication-intake data access still goes through the old task helper and the old table-registry type. Elsewhere the code has moved to a single task runner, where read tasks implement call(), and to a shared table holder. This class should follow the same path as its sibling data-access classes. Its reads then run on the same queue, and it picks up the tables the rest of the app shares for the open database, not a separate set.

Today the MedicationIntakeDao constructor casts calendar to TableRegistry. It lazily creates medicationIntakeTable on it and fetches the medication table through medicationTable(). queryIntakes hands an anonymous Tasks.ReadTask with an execute() method to Tasks.run. The new holder, TaskExecutor, keeps its tables in static fields so every repository shares one set per open database, and clearTables drops them when the handle changes. Its medicationTable field is package-private, so from this class I can only reach it through getMedicationTable(). medicationIntakeTable stays public, so the lazy null-check-then-create pattern still works through the instance reference. The cast target of calendar has to change to match. I should check that calendar really holds a TaskExecutor now, or the cast fails at construction.

For the query, the anonymous class becomes a TaskRunner.ReadTask with call(), passed to TaskRunner.run. The body stays as it is and still reads store when it runs. MedicationDao, ReminderLogDao and the standalone load/query tasks make the same move, so this class shouldn't be the one left on the old types. A test should check that two DAO instances get the same intake table, and that queryIntakes still returns the matching rows in orderBy order through the new runner.